The thumbnail and directory-listing caches are meant to be process-wide singletons. When several threads ask for one at the same moment, more than one instance can get built, and some callers end up with a separate cache. Their entries are then lost or duplicated. Each cache should be created exactly once, with every caller getting the same one.

Right now ThumbCache.getInstance and BrowseCache.getInstance check INSTANCE for null outside the lock. Inside the synchronized block they assign a new cache without checking again. If two threads both see null, both enter the block one after the other, and the second overwrites the first's instance. Whatever the first thread cached goes into an orphaned object. The field also isn't volatile, so without that, another thread can read a non-null reference to a cache whose fields aren't fully initialized yet.

The fix is the standard double-checked locking idiom. I'll make INSTANCE volatile in both classes and repeat the null check inside the synchronized block. I'm keeping the lazy Context-driven construction, since the doc comment says the first Context builds the cache and later ones are ignored. That rules out eager static init, because construction needs a Context. Making the whole method synchronized would also work, but it would cost a lock on every call. A test should call getInstance from many threads at once and assert that every returned reference is the same object.